The error page's debug text in TemplatePageErrorViewHolder relies on an opaque import and field chain to pull the error message and HTTP status. It should read them from Volley's error type, so the overlay shows a real status code.

Right now the view holder imports H6.F_2, casts the "arg_error" param to it with a safe cast, and builds the debug string from error?.message and error?.a?.a. Those names are unclear, and I can't say for sure which type really sits in that param. The status code only appears if the cast works and that nested field really is the HTTP status. The param is probably a Volley error raised by the request layer. If so, reading VolleyError.networkResponse.statusCode says what it means and comes straight from the library. The other files changing alongside probably put a VolleyError into arg_error; that still needs a check.

I'll keep the nullable safe cast and the safe-call chain. If the param is missing or holds another type, error stays null and the text shows "null". Kotlin concatenation renders null that way, and the existing comments say so. A VolleyError with no networkResponse, as from a timeout or no connection, also gives "HTTP null" and does not throw. The surrounding try/catch still reports any Throwable. A test should cover three cases: a VolleyError carrying a status code shows that code, a VolleyError without networkResponse shows null, and a non-Volley arg_error leaves error null.